The application class still calls the push and analytics APIs by their old names. Push registration goes through AliPushClient, and every event goes through Analytics.logEvent. The push and analytics layers are being reorganized around a single push manager entry point and a single Analytics.trackEvent call. Until this class follows, it no longer lines up with the rest of the app. Please move it onto the current APIs and keep behaviour the same. Ali push registration and its success and failure callbacks must still run. The same events must fire with the same names and parameters, including background, foreground, notification login failure and chengyu download failure.

Right now initAliPush registers with AliPushClient.getInstance() using the application context and attaches a CommonCallback. On success it builds a message from PushFacade.getDeviceToken(). On failure it logs ali_push_init_failed, with the error code parsed to an int (or 0 when the code is null) and the error message. Elsewhere the class logs notification_login_failed on both the error branch and onFailure, where the code is -1. It also logs MoveToBackground, MoveToForeground with background_time, and chengyu_download_fail with the url. All of these go through Analytics.logEvent. The surrounding code is moving to Analytics.trackEvent; HSAliPushActivity and InvitationCodeActivity make the same switch. Push client access is also changing, so this file has to follow.

For push registration I want the PushManager in the pushtoken.impl package in place of AliPushClient. The catch is that this file already uses an unqualified PushManager in the login handler, for PushManager.getInstance().bindToken(...). That name already resolves to a different class through an existing import. Adding a second import for pushtoken.impl.PushManager would collide with it. Renaming or re-pointing the existing import would silently change what bindToken talks to. So I write the pushtoken one fully qualified at its two call sites, register and setCallback. The other PushManager stays as it is, and the AliPushClient import goes away. It reads a little noisier, but it keeps the two managers from being confused.

The analytics part is a mechanical rename from logEvent to trackEvent. The argument lists stay exactly as they are: the event name, then alternating keys and values, with ints and strings mixed. I am assuming trackEvent takes the same varargs shape. That still needs a look at the Analytics class, especially for the int values such as error_code and background_time. If it only accepted strings, the values would change type in the backend, and that is exactly what I need to avoid. The analyticsEnabled guards around the background and foreground events stay where they are.

Other call sites are probably not all covered by this class. HSAliPushActivity and InvitationCodeActivity are moving to trackEvent as well. Any remaining Analytics.logEvent or AliPushClient references in the project still need a search, so nothing keeps depending on the old names.

A test should pin down two things. First, that initAliPush calls register on the pushtoken.impl manager with the application context and installs the callback there. Second, that the callback's failure path emits ali_push_init_failed with error_code and error_msg. It should also check that notification_login_failed uses -1 on network failure, and that MoveToForeground carries background_time and fires only when analyticsEnabled is true. Event names and keys must match what is recorded today, so dashboards keep working.